The carinfo Parcelable classes each hard-code -1 as the "not yet set" value for their int fields. PowerStatus does this for its power mode, wireless charger, energy flow and vehicle mode fields. The unset marker should be defined once and shared across the package, so that it stays consistent and is easy to change later.

PowerStatus starts POWER_MODE_BCM, WirelessChargerStatus, EnergyFlow and Vehicle_mode at a literal -1, which marks the field as not yet received. The same literal appears throughout the package: in the constructors of Door, CarWindow and the dashboard classes, and in the field initializers of Accessory, RearView, AvmStateSet and ReqPowerStatus. Nothing ties these together, so a reader can't tell that they share one meaning. Changing the sentinel later would mean hunting down every copy.

I'll use a single shared int constant, INT_INIT_VALUE, in Utils and statically import it into each class, replacing the literal in PowerStatus and the other classes. That keeps the value at -1, so behaviour doesn't change. The float batVol in Accessory keeps Float.NaN, because the int constant doesn't fit it. Parcel read and write logic is untouched. A test should check that a freshly constructed PowerStatus reports INT_INIT_VALUE from each getter.